Two problems in CTextField. When a style sets a separate message font, the placeholder is drawn with that font but the color is still set on the regular font, so the placeholder's tint and alpha come out wrong. Also, removing focus from the field leaves the stage's keyboard focus pointing at the field, so it keeps receiving key input.

In the draw path, when the field is empty and unfocused and messageText is set, the code sets the color on `font` (the actor's color times parentAlpha, or a 0.7 grey) and then draws with `style.messageFont` if present. With a distinct messageFont, that color never reaches the font that draws, so the placeholder ignores actor color and fades. I'll pick the effective message font once, falling back to `font`, and use it for both setColor and draw. I'm not changing how the main text is drawn. It still tints `font` with fontColor.

In the focus setter, the true branch moves the cursor to the end when focus is newly gained, and keyboard visibility follows `focus` both ways. The false branch does nothing to the stage, so keyboard focus stays on this actor. I'll add an else that clears stage keyboard focus, but only when the stage exists and its current focus is this field, so I don't steal focus from another actor or crash when detached. Whether a focus listener re-enters the setter when focus is cleared probably needs a look. Tests should check the placeholder color lands on a distinct messageFont, and that unfocusing clears the stage focus only when it is held by this field.